In VDDocumentCapture, a few local names are hard to read. The broadcast receiver factory takes its configuration as a one-letter parameter, `a`. The helper that builds the document list from ids uses an `m`-prefixed local, which reads like a member field. I want these renamed to clear, conventional names so the code is easier to follow and review. Behaviour must not change.

`createBroadcastReceiver` takes a `VDConfiguration` named `a`. The anonymous `BroadcastReceiver` it returns captures that value and later passes it to `startActivity` along with `documents!!`, if `isStarted` is true. A reader deep in `onReceive` sees a bare `a` and has to scroll back up to learn what it is. In the function that turns document ids into `VDDocument` objects, the list is named `mDocumentList`. That is member-field notation on a plain local `val`, which is misleading in Kotlin. Neither name is an error; they only cost readers time. Since the function is private, I can rename its parameter freely. Callers pass it by position, though a named-argument call site would need updating, and the compiler will flag one if it exists.

I'm renaming `a` to `configuration` and `mDocumentList` to `documentList`. I'm leaving the `java.util.ArrayList()` initializer, the loop, and the placeholder entry for unknown ids (`VD_ERROR_DOCUMENT`) exactly as they are, so this stays a pure rename. Both names are local, so nothing outside their functions changes. No new test is needed. The existing behaviour to keep green is that the returned list stays aligned one-to-one with the input ids, and that the receiver still starts the activity with the same configuration.